Across the adapters and activities, every `findViewById` result is still cast explicitly to `TextView`, `ImageView`, `CheckBox` or `RelativeLayout`. These casts are now redundant and clutter the code with lint noise. Remove them everywhere, with no change in behaviour.

In `BluetoothListAdapter.getView` the row is inflated from `layoutID`. The header, item and footer `TextView`s are then looked up with `findViewById` and each result is cast to `TextView` before it goes into the `ViewHolder`. Recent SDKs declare `findViewById` as generic, so the return type is inferred from the target field, and the casts are just repeated type names. Dropping them leaves the inferred type the same as the field type. A wrong id still fails with a ClassCastException when the value is assigned, so the failure mode does not change. The `row.type` branching and the typeface setup also stay as they are.

I am making the same edit in the other adapters, view holders and activities, such as `StatisticsMain` and `FixOnlineRecord`. I am not moving to view binding, because the aim is a mechanical cleanup. I should check that the project's compile SDK really provides the generic signature. Beyond compiling, no new test is needed. The existing screens should inflate and display the same as before.